The callback interface that `FileUploader.copyFile` takes is called `ValueCallback2`. The name does not say what it is for, and it reads like a leftover. Give it a name tied to the copy operation, so callers and the interface docs read clearly, and keep the behaviour unchanged.

Right now `FileUploader` documents that each operation has its own callback type: copy uses `ValueCallback2`, write uses `DownloadCallback`, read uses `StatusCallback`. The other two names describe their use. `ValueCallback2` does not, and the "2" suffix is unclear. It delivers a String plus a typed result, with failures going to `onError`. `ObjectCallback` is documented as the untyped sibling of it. I am renaming the interface to `CopyCallback` rather than adding a new type beside it. There is only one copy entry point, so a second type would just duplicate it. The rename is purely a name change. The generic parameter and the methods stay the same.

Everything that mentions the old name has to follow. That covers the Java interface file itself and the `FileUploader.copyFile` signature. It also covers the javadoc in `FileUploader` and `ObjectCallback`. In `FileStore`, both the public `copyFile` override and the private overload with `deleteSource` need updating. In `FeatureConfigStore` that means the import and the anonymous object passed when copying into the config directory. I still need to search the project for any other `ValueCallback2` users. No behaviour changes, so a successful compile plus the existing copy tests should be enough. Those tests should confirm that `onError` still forwards the exception to the caller.